The order status spinner observer still takes the old `Result` state type, while the rest of the app is moving its screen and billing states onto `Result2`. It should accept and match on `Result2`, so the view model's state fits the observer's parameter type again.

`OrderStatusSpinnerObserver` is a `Lambda` that implements `Function1` over `Result<List<OrderStatusesAdapter.Item>>`. On success it fills the status spinner from `result.data` and attaches `fragment.statusSelectionListener`. On failure it shows an error toast, but only when `fragment.context` is non-null, so a detached fragment stays quiet. Callbacks elsewhere, such as the sign-in auth callback and the billing callbacks, now work with `Result2`. Whatever feeds this observer probably emits `Result2` as well, so the old type no longer matches.

The fix is narrow. I swap the type in the `Function1` parameter and in `invoke`, and rename the `Success` and `Failure` branches. The branch bodies stay as they are. The `data` and `throwable` members are used the same way in `ProductDetailsErrorHandler`. I still need to check that the producer of this list has moved over too. A test should confirm that a `Success` fills the spinner and that a `Failure` on a detached fragment shows no toast.